The account-merge callback names its three user IDs differently in each activity. Here it is type, phoneUserID, wechatUserID, elsewhere merge_user_id, use_online_id, wechat_id. That makes it easy to pass the wrong ID to chooseUser. The names should be consistent and say what each ID is.

In the settings activity, the ChooseAccountDialog.MergeListener override receives onMerge(type, phoneUserID, wechatUserID). It passes them unchanged, in order, to userPresenter.chooseUser once the confirm dialog's positive button is pressed. The bind-phone activity calls the same three arguments merge_user_id, use_online_id and wechat_id. The first parameter is "type" in one place and a user ID in the other, and "wechat" sits last in both. Someone reading either site cannot tell which value is which. I'll rename the parameters at both call sites to wechatUserId, phoneUserId, chosenUserId. These names probably match what the dialog actually emits, though I still need to confirm that against ChooseAccountDialog and the presenters' chooseUser signatures.

This is a rename only. The argument order and the confirm-then-chooseUser flow stay exactly as they are, so behaviour should not change. Reordering arguments to fit the old names would risk a real bug. The interface declaration and the presenters probably need matching names, and I'm also fixing the stale needReset naming in updateSendCodeState. A test should confirm that chooseUser receives the dialog's three values in the same order as before.